The screens carry leftover noise that makes the code harder to read. Every findViewById result is cast even though the call is already generic, and the shared night-mode preferences are opened with a bare 0 mode value. The code should read cleanly without changing behaviour.

In TasbihActivity, onCreate casts the result of findViewById(R.id.toolbar) to Toolbar. With a compileSdk where findViewById is generic, that cast is redundant, and lint probably flags it. The night-mode flag is read through getSharedPreferences("", 0). The 0 works because it equals MODE_PRIVATE, but a reader has to know that. The same two patterns repeat in ToDoActivity, ZakatRulesActivity, AllAppsDetailsActivity and SirateRasulActivity, and the casts also appear in AppSettingsFragment, so the cleanup should run across all of them at once.

I drop the cast and let the assignment target infer the type. I swap the 0 for the named MODE_PRIVATE constant, which the activity inherits from Context, so no import is needed. The empty-string file name and key stay as they are: every screen shares that one value, and renaming it would lose the saved night-mode setting. Nothing at runtime changes, so a test only needs to confirm the toolbar still binds and a stored night-mode value is still read.